In ChooseActivity there are two permission request codes. One is GET_PERMISSION_REQUEST, and the other is GET_PERMISSION_REQUEST2, which differs only by a trailing "2". Readers cannot tell what the second one is for unless they trace where it is used, so it is easy to mix the two up. The second code should get a name that says it belongs to the list loader's permission request. Behavior should stay the same.

GET_PERMISSION_REQUEST2 (value 10) is passed as the request code when the list-loading path asks for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. In onRequestPermissionsResult it is checked together with grantResults.length >= 3 to count denials, and the comment there notes that once everything is granted the list loads again. GET_PERMISSION_REQUEST (100) sits right beside it. With names that differ only by a numeric suffix, nothing tells a reader which code belongs to the list flow and which to the other request. That is the whole problem: it is about readability, not behavior.

I'll rename the field to LIST_PERMISSION_REQUEST and keep its value at 10. Keeping the value means requestCode matching and any in-flight results are unchanged. The other places to update are the comparison in onRequestPermissionsResult and the requestPermissions call in the list loader. The field is private, so nothing outside this class should reference it, but I'll still search the project for the old name to be sure. I'll leave GET_PERMISSION_REQUEST alone. A test, if any, only needs to confirm that granting all three permissions through the list path still reloads the list.